The pencil sketch filter's Scale setting has no visible effect today: moving it from its default of 50 down to 5 leaves the sketch exactly as it was. Scale should set how large the sketch texture is tiled over the image, so that changing it really changes the result.

The pencil test already covers the base behaviour. With the sketch texture registered through BitmapUtils.applySketchEffect, applying the pencil filter darkens the middle of the image, so the mean over the 14–34 region drops below 250. Nothing checks the second filter config, Scale, though. A filter could ignore that value and still pass, and that fits the complaint. The likely cause is that the texture is sampled at one fixed tile size whatever the config holds. I still need to check where the native side reads the texture and its scale. The fix is to have the tile size come from that value.

For the test, I keep the sketch already produced at the default Scale. I then set getFilterConfigs().get(1).value to 5, apply the filter again to the same image, and assert with same() that the two bitmaps differ. That is a weak assertion, but it is robust. It does not depend on exact pixel values, which would break on any small change to the texture. It still fails whenever Scale is ignored. The darkening check stays as before.